When unbinding a bank card fails because the network is down, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. A failed unbind should close the progress and tell the user the request failed.

In BankCardActivity, the unbind request's onError only logs "unbindBank onError". It neither dismisses the progress dialog nor tells the user anything. The success path probably does dismiss it, so only the failure leaves a spinner hanging. The fix belongs in that onError: call ProgressDialogUtil.dismissProgressDialog() and show the same "网络异常，请求失败" toast that the other failing screens use. The bind-list request's onError also stays silent, so it gets the toast too. Probably no progress needs closing there, but that is worth a check.

For the test in BankCardActivityTest, I open the activity with two cards, then stop the stub server. I long-press the first row and confirm the dialog through yes_myDialog. Then I wait until the latest toast reads exactly that network-failure text and assert the latest dialog is no longer showing. That catches both a missing dismiss and a missing message. The test needs assertFalse imported.